The world-boundary constant in Env is named WORLD_RADIUSx2. That name reads as "radius times two", but the field holds the radius squared. Anyone reading the edge checks can misread what is compared. The name should say what it stores, and every use should follow the new name.

Env.WORLD_RADIUSx2 is set from WORLD_RADIUS * WORLD_RADIUS. In this file it is recomputed as WORLD_CENTER * WORLD_CENTER, just under a comment that already says it is the square of the centre value. Every consumer compares squared distances against it: the player death and bot-steering check, the bot reset in PlayerManager, the food placement in FoodManager, and the border-drawing test in GameManager. The "x2" suffix suggests doubling, which is the real risk. Someone could "fix" a comparison by squaring again, or compare against a plain distance. Renaming to WORLD_RADIUS_SQUARED makes the name match the Env doc comment and this file's comment.

A pure rename keeps the semantics unchanged. Computing a separate doubled value would be wrong, because all callers rely on the squared value. Every reference has to move at once, or the build breaks. I also need to check the remaining files for stray references. A compile is the main test. A check that WORLD_RADIUS_SQUARED equals WORLD_CENTER squared after a world resize would pin the value down.